Screens that show a feed of posts need a single way to draw one post card. Today the catalog has no entry point for that, so each caller would have to build the card's state by hand. The wanted result is that a caller can pass a post and its handlers: media tap, reply, share, author tap, the list name used in media keys, and the post's id. It gets back a card that keeps its own per-post state across recompositions, including likes, dislikes, vote, bookmark, comment count and expanded/input state.

The CatalogScreen object already holds composables that other screens open, such as the glass-panel pieces drawn with GlassPanel and scoped content. There is nothing for one post in a list, though. PostCard takes a long constructor list: the post, its id, the author's id and object, the source name, four handler lambdas, a like action, a Context, a keyboard controller, a FocusRequester and many mutable states. So every caller would repeat that setup and could get it wrong.

I'm adding a static renderPost that follows the restart-group pattern the file already uses. It calls startRestartGroup with a fixed key, runs the body through runIn, and on endRestartGroup registers a ScreenComposable built from the same arguments so the post can recompose by itself. Inside, I read the author with optJSONObject and fall back to an empty JSONObject, so a post with no author still renders with author id 0. I pull LocalContext and LocalSoftwareKeyboardController, then build the PostCard inside remember(post), which keeps the state per post and rebuilds it only when the post object changes. I seed the counters from the post's "likes", "dislikes", "comments_count", "my_vote" and "is_bookmarked" fields. The other flags start false, empty, zero or null. LikeLambda gets the post, id, author id and context. The card is drawn in a Box through its content() extension. The imports needed are mutableIntStateOf, FocusRequester, LocalContext and LocalSoftwareKeyboardController.

Keying remember on the post has one consequence. If the same post object comes back with a new handler or id, the card keeps the old values, because the handler lambdas close over the first call's values. That is probably fine for stable list rows, but it is worth keeping in mind. The changed and mask parameters go to ScreenComposable unchanged, and I still need to check that ScreenComposable's argument order matches this signature and that its last argument of 0 is right.

A test should render a post and check that the like and dislike counts, the vote and the bookmark come from the JSON. It should check that the counts survive a recomposition without the post changing, and that handing over a new post object resets them. It should also cover a post with no "author" object.